The request-queue factory still depends on the app's own networking wrappers (the local delivery, logging and SSL helper classes) and on Apache HttpClient for devices below API 9. The rest of the networking layer is moving to stock Volley types, and Apache's HttpClient is no longer on the platform, so this factory blocks that move. It should build its queue only from standard Volley and JDK SSL classes. Responses must still arrive on the main thread, HTTPS must still use the platform's default trust, and SSL setup failures must still be logged.

Today, when `newRequestQueue` gets no stack, it checks `Build.VERSION.SDK_INT`. From 9 upward it builds an `SslHurlStack` with the socket factory from `createSslSocketFactory`. Below 9 it calls `createHttpClient(userAgent)`, which sets up a `DefaultHttpClient` with a `ThreadSafeClientConnManager`, 55-second timeouts, an 8 KB socket buffer, no automatic redirects, and a scheme registry using `TlsSocketFactory` for https on 443. It then wraps that client in `HttpClientStack`. The convenience overload delivers responses through an `app.volley.HandlerDelivery` on a main-looper `Handler`. `createSslSocketFactory` wraps the default trust managers in `SslHelper.TrustManagerSocketFactory` and reports failures through `NetworkLog.log`.

The problem is these dependencies. `HandlerDelivery`, `ResponseDelivery`, `NetworkLog`, `SslHelper` and `TlsSocketFactory` all belong to the app's own networking layer. The request classes are being moved onto `com.android.volley` types such as `Response.Listener`, `AuthFailureError` and `VolleyLog`, so this factory would be the one place still holding the old layer alive. The legacy branch also pulls in the whole `org.apache.http` client, which the platform no longer ships.

My plan is to use stock Volley throughout. Delivery becomes `ExecutorDelivery(handler)`, which takes the same main-looper `Handler`, so callbacks should still land on the main thread. The default stack becomes Volley's `HurlStack(null, createSslSocketFactory())`. For the socket factory I'll use the JDK directly: `SSLContext.getInstance("TLS")`, initialised with the default trust managers and then `getSocketFactory()`. I don't need a helper class for something this small. Errors go through `VolleyLog.e`. I considered keeping the sub-9 branch by declaring the legacy Apache library, but that keeps dead weight around for devices this build almost certainly no longer targets. I'll remove the branch and leave a short comment explaining why. `createHttpClient` goes with it, along with its timeout, buffer, redirect and user-agent settings. That means `userAgent` is probably unused in this path now, and I need to check whether anything else still reads it.

On edge cases: `SSLContext.getInstance` and `init` throw `NoSuchAlgorithmException` and `KeyManagementException`. Both are `GeneralSecurityException`s, so the existing catch still covers them. On failure the method still returns null, and `HurlStack` receives a null factory. As far as I know Volley then just leaves the connection's default factory alone, but I should confirm that in the Volley version we bundle. Callers that pass their own `HttpStack` keep getting it unchanged. The `maxPoolSize` overload still accepts a `ResponseDelivery`, which now means Volley's interface, so any caller passing the old delivery type has to change.

Other code moves with this. The callback requests switch to Volley's listener and error types. `BaseApiClient` moves its `CachePolicy`, `RequestParams`, `VolleyClient` and callback imports to `app.callback` and uses the renamed utils. `CachingRequestQueue` and anything constructing it with a delivery need a look to make sure they accept Volley's `ResponseDelivery`. I also need to check whether `SslHurlStack` and the old SSL helpers still have other users before deleting them.

A test should cover several things. Creating a queue with a null stack should yield a `HurlStack`-backed network. Responses queued through the default factory should be delivered on the main looper. `createSslSocketFactory` should return a non-null factory with the default trust store. When SSL setup fails, the method should return null and log instead of throwing. Finally, a caller-supplied stack should be used as-is.